When the camera offers no flash, just "off", starting the camera preview should work. Today the flash button may not be hidden in that case, and the "start preview failed" error may appear. The preview should open cleanly with the flash button gone.

Right now `opencamera` in `Preview` does more than open the camera. Inside the same try block it calls `app.setFlashinfo`, `app.setZoominfo` and `SizebuttonVisible`, and any exception there lands in `app.errormessage()`. Opening probably happens before `CameraPreview` has built its control views. If so, pushing flash, zoom and size info into those controls can throw. That would be most likely on the flash path when the only mode is `FLASH_MODE_OFF`, and it would turn a harmless missing feature into a failed preview.

I don't want to put null checks inside every setter on the activity. Instead I'll move those three calls into a runnable posted to the view. It then runs after startPreview and after `CameraPreview` has made its controls. The runnable needs to bail out if `mCamera` is null, because the camera may be released before it runs. It should fetch fresh parameters rather than reuse the ones captured earlier. The test sets the flash modes to off only and starts the viewer. It then checks that `flash_btn_id` is GONE and that no toast with `startpreviewfailed` appeared. Finally it restores the original modes.